On the Vulnerabilidad update screen there are two problems. After the device rotates, the activity keeps a fresh, unattached UpdateFragment instead of the one the system restored, so later actions hit the wrong instance. After a delete, the old list and the deleted record's detail stay on the back stack, so pressing back returns to a record that no longer exists. The restored fragment should be used, and a delete should leave a single fresh list.

In onCreate, updateFragment is built from a new instance. It is added under the tag "UpdateFragment" only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but the field still points at the new copy, which was never attached. I'll assign the field from findFragmentByTag("UpdateFragment") in the else branch. I won't drop the savedInstanceState check, because re-adding the fragment would stack a second copy in the container. The sibling activities get the same fix.

When accion == "Eliminar", the activity starts VulnerabilidadActivity and then finishes. The earlier list and detail activities stay below it. Adding FLAG_ACTIVITY_CLEAR_TOP starts the list in place of the old list and the detail: it clears everything above the existing VulnerabilidadActivity instance. Without singleTop that list instance is also recreated, which is what gives a fresh list.

A test should rotate the screen, then save and check the restored fragment is the one used. It should also delete a record and check that back from the list does not reach the deleted record's detail.